The test helper that runs a program in its own JVM waits forever if that program hangs, so one stuck child process stalls the whole test run. The helper should give up after a bounded time, so a hang turns into a failing assertion on missing output.

Right now `run` calls `start`, reads all of stdout and stderr through `readAllBytes`, and then calls `waitFor`. Both calls block with no limit. A child that never exits, or that keeps its output stream open, blocks the test thread indefinitely. Putting a timeout on `waitFor` would not help, because the read comes first and is what actually hangs. The bound has to end the process itself. Killing it closes its pipes, which unblocks `readAllBytes`, and then `waitFor` returns.

I plan to schedule `process::destroyForcibly` one minute out on `CompletableFuture.delayedExecutor`. That keeps the read-then-wait order and the return value as they are, and it needs no thread of my own. If the process has already finished when the minute is up, the destroy call probably does nothing. Callers receive whatever output arrived before the kill, and their assertions fail on the missing text. The javadoc should say this. A test could run a program that sleeps or loops, check that `run` returns, and check that the expected output is missing.